In the home tab fragment, two names say the opposite of, or nothing about, what they hold. The terms-agreement check counts the "Y" (agreed) flags in a variable called unCheckCnt, so it reads as if it counts unchecked terms. The factory method takes the tab position as a parameter called integer. Both should be renamed to describe what they hold so the next reader doesn't misread the agreement logic. Behaviour must stay exactly the same.

Right now the terms routine walks termNContitionV2InfoAgrRes. For each entry it stores tncAgrYn under btpTncNo in the map. It increments unCheckCnt whenever the flag equals "Y", ignoring case. Then it passes unCheckCnt == size into handleTermAgreement. So the counter holds the number of agreed entries, and the name says the inverse. Anyone reasoning about when the skin finder opens directly, versus when the terms are fetched, can easily flip the condition in their head. I'll call it agreedCount.

In the companion object, newInstance(integer: Int?) takes the tab position, which is stored under "mainTabPosition" with null becoming 0. Calling the parameter position makes that clear.

I'm keeping this a pure rename. I won't touch the comparison, the map, or the existing comment about duplicate term numbers being counted twice. I'll also leave the swallowed exception alone.

The parameter rename only matters to callers that pass it by name. Any newInstance(integer = …) call sites would break, so I need to grep for those. Other files in the same sweep rename misleading names the same way.

No new tests are needed. Any existing coverage of "all Y opens directly, otherwise fetch terms" should still pass unchanged.